In TintedBoxContent, the local that holds the remembered composable lambda is named `content2`. That is easy to confuse with the incoming `content` parameter and says nothing about what it holds. It should get a name that states its role, so the code reads clearly. Behaviour must not change.

Inside the non-skipping branch, the code builds a full-size modifier. It then remembers a composable lambda, keyed 135709202, around `new ThemeContent(1, content)` and passes it to `Surfaces.surface` with the colour. The comment above it already says that ThemeContent kind 1 only forwards to the wrapped content. The name `content2` hides that. It looks like a second copy of `content` rather than a wrapper, and a reader could mix the two up when passing one to the surface. A name like `forwardingContent` matches the comment and makes the wrapper explicit.

This is a pure local rename: the key, the `true` flag, the `54` changed mask and the `6` passed to `surface` all stay exactly as they are. No extra comment is needed, since the existing one now lines up with the name. The variable is used twice, once where it is assigned and once as the argument to `surface`, and both need updating. No test change is expected; the existing compile and UI checks should still pass with identical output.